In the template shooting screen, two things go wrong. After recording is stopped, discarded for a re-shoot, or finished and exported, the top menu comes back but the camera selector group stays hidden, so users cannot switch cameras again without leaving the screen. Also, the camera window is sized wrongly whenever the drawpad size differs from the template size: its position follows the template layout but its width and height do not. The selector should reappear with the top menu, and the camera window should keep the template's proportions.

There are three places where the screen returns to the idle state: the stop path that sets `onPause`, resets `cameraTake` and calls `stopDrawPad`; the re-record branch that rebuilds the drawpad and deletes `dstPath`; and the finish branch that hides `ivCameraOk` and calls `exportVideo`. Each one makes `topMenu` visible again but never touches `rgCamera`. The selector is probably hidden when recording starts, so it stays gone afterward. The simplest fix is to make `rgCamera` visible next to each `topMenu` restore. Those three spots are exactly where the idle UI is rebuilt, and a shared helper would be more churn than the problem needs.

For the layout, `cameraRelativeWidth` and `cameraRelativeHeight` are currently divided by `drawpadWidth` and `drawpadHeight`, which equal `videoWidth` and `videoHeight`. The existing comment admits that multiplying back by `videoWidth` just returns `cameraWidth`, so the size never scales. Yet `cameraWidth`/`cameraHeight` are in template pixels, as the nearby comment says of `cameraRelativeX/Y`, and `setPosition` scales position by drawpad size over template size. Size and position therefore disagree whenever the two sizes differ. Dividing by the template dimensions, `videoWidth2` and `videoHeight2`, turns the size into a fraction of the template, so `videoWidth * cameraRelativeWidth` becomes drawpad pixels and matches the scaled position. I also need to correct the comment. `videoWidth2`/`videoHeight2` must be nonzero at this point, which I should confirm.

A test should use a drawpad size that differs from the template and check that the camera rectangle's size and centre scale by the same factor. It should also check that `rgCamera` is visible after stop, after re-record and after finishing.